When the rate-limiter exception policy resolves to "throw an exception", nothing is thrown. The limit is written to the event log, and then execution falls into the log-to-system branch, which reports a ComponentLimitEvent and returns normally. A caller configured to be stopped when a limit is exceeded is never stopped, and the event shows up twice. The throwing action should record the event-log entry and then raise KDRateLimiterException carrying the limit message, without also reporting through the system-log path.

In throwOrLog, the THROW_EXCEPTION case creates a LimiterEventLog and logs the message with max and count. It has no break, so it continues into LOG_TO_SYSTEM. That branch reports the event whenever the source is not limited. The javadoc even describes this fall-through as intended, yet the action is named as a throw and never throws. The cause is that one missing statement. The fix is to throw KDRateLimiterException(message) right after the event-log write. Adding a break instead would stop the double reporting, but it would still return normally, which is the actual complaint. The javadoc has to be rewritten to say that the action logs and then throws.

As for edge cases, when the source is limited the throwing action used to write only the event-log line. Now it writes that line and throws, so the isLimited check no longer matters for this action. LOG_TO_SYSTEM should behave as it does today: it reports only for unlimited sources. The script-thread path picks the script setting, whose default is 1. Under that setting, the script case now throws instead of logging twice. Callers of policy.accept that relied on it returning probably need a look to confirm they can tolerate an exception.

In LimiterTest, the caption test should set JVM_POLICY to "two", assert that KDRateLimiterException is thrown with MSG, and assert that the only logged line is the LimiterEventLogImpl entry with max=100, count=95. In the other test, the non-script case keeps reporting. It should record nothing for a limited source. On a script thread it should throw and leave exactly one event-log line for count=93. The separate limited-source test folds into that test.